Lookups of data managers by class still need an explicit cast at every call site, for example casting the result to AsmInstanceDAO. Callers should get back the requested type directly, so that these redundant casts go away and the DAO code is cleaner and safer to maintain.

In UserCommunityDAO, getMyUserCommunityIds and isMyUserCommunityId both wrap getDataMgr(AsmInstanceDAO.class) in a cast before calling getMyInstanceId. The same pattern recurs in GlobalDAO, CsHandleDAO, LocationDAO, TenantDAO, SetCommunityDAO and others, whether they go through getDataMgr directly or through DMFactory.getInstance().getDataMgr. The cause is probably that the lookup returns a general data-manager type even though the caller passes the concrete class. Making getDataMgr generic, so the Class argument fixes the return type, lets every caller drop its cast. Keeping an untyped method beside a typed one would leave two paths, so I'd rather change the signature itself. The table and replication events appear to get the same treatment, since getKey is read as Long without a cast.

Behaviour stays the same: each call still returns the same instance for the given class, and the null check on the instance id is untouched. The main risk is a caller whose declared type doesn't match the class it passes. That still needs a look across the project, because a wrong cast would now show up as a compile error or an unchecked warning. The build compiling cleanly is the real check, and existing tests for these DAOs should keep passing unchanged.